The online-consultation doctor list misbehaves when filters change. After picking a different hospital, job title, sort order, or department (hospital or standard, first or second level), and also when returning to the screen, new results are sometimes appended to the old list instead of replacing it, or loaded from a later page. The job-title filter does not narrow the results at all. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Every filter change and every return to the screen should show a fresh first page that matches the current filters.

Right now each filter callback sets its filter field and calls initData(). Hospital (hospitalId), position (positionIds) and sort also reset pageNo to 1. The department pop-up handlers reset neither pageNo nor the onRefresh flag, and onResume resets neither before it calls initData(). The success handler probably uses onRefresh to choose between clearing DataSources and appending to it, and pageNo to choose which page to ask for. So if the user has scrolled or loaded more and then changes a department, the request goes out for the current page, and the response may be appended to the old list. The hospital, position and sort handlers already reset pageNo, but they don't set onRefresh, so they can also append.

Separately, the code that builds the request params sends hospitalDepartmentId, standardDepartmentId, sort and hospital, but never positionIds. The job-title filter therefore only changes the label. In the error path, onErrorResponse shows the toast and clears DataSources, but never calls onLoad(). That is probably what stops the list's refresh and load-more animations, so after a failure the header or footer stays stuck.

Every place that starts a brand-new query should say "this is a refresh from page one". I'll set onRefresh = true and pageNo = 1 right before initData() in each filter handler and in onResume. One option is to move the reset into initData() itself. I'd rather not, because the load-more path probably also calls initData() after incrementing pageNo, and a reset inside initData() would break pagination. Keeping the reset at the call sites matches how pageNo = 1 is already handled in three of them. I also want to check whether onRefresh is set back to false after a successful load. If it isn't, later load-more calls would wipe the list.

For positionIds, I'll add it to the params only when it isn't empty, like standardDepartmentId. That way an "all" choice with an empty id doesn't send a blank filter the server might misread. I'm not sure what id the "all" option carries, so that needs a look. For the error path, I'll call onLoad() at the top of onErrorResponse so the indicators stop no matter what happens to the adapter afterwards.

Edge cases: in the hospital and standard department branches that leave the window open (the else branches that store OneLev), initData() also fires. Those need the reset too, or the preview list shown while choosing a second level would be appended. onResume runs on first launch and every time the user comes back. Resetting there means coming back from a doctor detail page reloads page one and loses the scroll position. That trade-off is acceptable for showing fresh availability, but I should keep it in mind.

A test should scroll or load a second page, then change each filter type and confirm the list holds only first-page results for the new filter. It should also confirm the request carries positionIds when a job title is chosen and omits it when the id is empty. It should force an error response and check that the refresh indicator stops. Finally, it should leave the screen and come back, and check that the list reloads from page one and is not duplicated.